Screens across the app send server requests through a helper named `kotlinx.coroutines.c0_2`, using unclear methods `i`, `l` and `o`. The package and the names say nothing about what they do. Request code should call a clearly named API entry point in the app's own namespace, so that readers can follow it and maintainers can change it.

Rank2Activity's loadConfigs builds the "/fuse-client/rank/config/list" URL and passes it to c0_2.i with an empty tag, a fresh parameter map from c0_2.l() and an HttpCallback of RankConfigBean lists. The same pattern repeats in presenters, dialogs and activities, in both Java and Kotlin. LiveProfitActivity also uses c0_2.o() as a base URL. The names hide the intent, and the helper sits in a package that looks like a library's. I am moving every caller to an api.ApiConfig type with request, newParams and getBaseUrl. Renaming at each call site is simpler than wrapping c0_2, because a wrapper would leave two names for the same thing.

Argument order and callback types stay the same, so behaviour should not change. Every call site has to move together, including the fully qualified references in GiftDialog, otherwise the old class stays in use. A build plus one request, for example the rank config list reaching onResult, should confirm that nothing is lost.